The lotus orb skill still uses the older effect API. It sets the orb's visual type with setType and registers the orb with addEffect. Other skills that spawn projectile effects have moved to the newer naming. The orb spawn should use the same calls, so it compiles and behaves like the other projectiles.

Right now LotusOrbs takes an EffectEntity from the battle's listener queue. It tags the entity as LOTUS_ORB or LOTUS_ORB_CRIT through setType, places it at the owner's position, and attaches a LotusAbility behavior. It then hands the entity to battle.addEffect and records the orb in the slot at orbCount minus one. The effect entity API is being renamed throughout: setType becomes setEffectType, and registering a moving effect becomes addProjectile. The sibling skills (KingsGambit, Blizzard, ChainLightning, AuroraIcyWinds, IllusionHelix) are all being updated the same way.

FatalFurySkill reads orb.getEffectType() to tell normal orbs from crit orbs. The crit flag therefore has to go through setEffectType, or that check will never match. I'm keeping the rest as it is: the position, the behavior, and the slot bookkeeping. A test should check that a spawned orb carries the right effect type for both crit and non-crit. It should also check that the orb ends up among the battle's active projectiles.